Setting a wallpaper from the gallery leaves the opened asset stream unclosed, both in the direct path and in the retry/fallback path. Every wallpaper set leaks a file handle. The stream should always be released once the wallpaper call finishes, whether it succeeds or throws.

In Gallery43109 there are two places that set the wallpaper. Each sets wallpaperPending, opens the asset at fileLocation through getResources().getAssets().open, passes the stream to WallpaperManager.setStream and then calls getActivityTitleForAnalytics. Nothing ever closes that InputStream. If setStream throws an IOException, the catch resets wallpaperPending and the stream is dropped open. On success it is dropped open too. I'll wrap the WallpaperManager call in a try/finally that closes the stream. The existing outer catch still handles IOException from open, setStream or close, and it still resets wallpaperPending.

I'm choosing try/finally over try-with-resources so the shape stays close to the existing nested try/catch blocks. It also keeps the edit small. The same leak exists in the sibling gallery activities, so I'll apply the identical fix there. A test should check that the stream is closed after both a successful set and a setStream failure.